The ad strategy fetcher no longer fits the rest of the networking and app-info code. It still reads the environment through an older locator and settings class, builds its URL signature through an older name-reader helper, and sends its strategy request through a JSON request builder whose API has moved on. The shared code has been consolidated around the application holder, the app-info utilities and the JSON request manager. The fetcher should use these so the module builds and behaves as before: same signed URL, same request options, same callbacks.

Today `getSecretKey` branches on `ServiceLocator.getInstance(AdConfigSetting.class).getEnvironment() == 0`. `encryptPayload` signs the strategy file URL via `AppNameReader.buildSignature`. The fetch method builds a `JsonRequest` with `url`, `requestData`, `success`, `fail`, `method(1)`, caching off and a `DefaultRetryPolicy(30 * 1000, 3, 1.0f)`, then calls `build().request()`. Neighbouring code has already moved on. `JsonRequestManager.newBuilder` now returns a `BaseApiRequest.RequestBuilder2`, and its builder finishes with `build2()`. `AppInfoUtils` is what other callers use for device info, and `AutoStrategyMapper` replaces the old converter. So this class is left pointing at APIs that the rest of the module has retired.

I'll make this a straight port, not a rewrite. The mode check moves to `ModuleRegistry.getInstance(ApplicationHolder.class).getServerMode() == 0`, keeping the same comparison. Signing goes through `AppInfoUtils.buildSignature` with the same arguments. The request uses `JsonRequestManager`'s `setUrl`, `setParams`, `setListener`, `setShouldCache(false)`, `setErrorListener`, `setMethod(1)` and `setRetryPolicy` with identical values, then `build2()` and `send()`. I'm keeping the cast and the timing blocks untouched so the scope stays small. I'd rather not redesign the fetch flow while the underlying APIs are still settling.

One edge case: `build2()` now throws `IllegalArgumentException` when `url` is null and fills in an empty `JSONObject` when params are null. Here the URL is the signed string, so I still need to check that `buildSignature` never returns null. Whether `send()` dispatches the same way `request()` did also still needs a look. A test should pin down that the built request carries the signed URL, method 1, caching disabled, the given listener and error callback, and the 30-second, 3-retry, 1.0 backoff policy.